Page transitions describe their phase with our own transition.TransitionPhase enum, even though Compose already defines the same phases in androidx.compose.animation.EnterExitState. Keeping a parallel enum means callers have to convert between the two and risk drifting apart. The state machine, the transition builder and their tests should all speak Compose's EnterExitState directly, so the phase can be passed straight through from Compose.

Right now StateMachine takes a TransitionPhase, and its Phase wrapper holds one. PageTransitionBuilder compares phase.getValue() against TransitionPhase.PreEnter to decide read order: in PreEnter the host is read before the scope, and in every other phase the scope is read first. The enum only duplicates what EnterExitState already models, so I'm switching StateMachine's constructor and Phase.value to EnterExitState. I'm also switching the builder's comparison to EnterExitState.PreEnter. I'm not adding a mapping layer between the two types, since that would keep the duplication I want gone. Any other user of TransitionPhase still needs a look, and the enum can probably go once nothing refers to it.

In LibraryTest I'm replacing the TransitionPhase import with EnterExitState and building each StateMachine from EnterExitState values. The tests should still pin the same behaviour. With all tracks present, the log reads "host" then "scope" under PreEnter. With no tracks, the slots stay null and the read order follows the phase: host first for PreEnter, scope first for Visible. PostExit isn't covered by the tests, but it falls into the "every other phase" branch like Visible.